The push notification builders pass bare magic numbers to the Android notification APIs, such as priority 1, defaults 2 and raw ARGB hex colours. This makes the intent hard to read and easy to get wrong. They should use the framework's named values instead, with notification behaviour unchanged.

In ImageTemplate the NotificationCompat builder calls setPriority(1). That value means high priority, but nothing in the code says so, and reviewers have to look up the int. The same literal appears in the other template classes (ExpandedTemplate, ImageContentTemplate, PushTemplate). NotificationBuilder also passes setDefaults(2) and raw colour ints like 0xffffff00, while it already uses Notification.PRIORITY_HIGH. I want to replace each literal with the framework constant that has the same value, so nothing changes at runtime: Notification.PRIORITY_HIGH for 1, Notification.DEFAULT_VIBRATE for 2, and Color.YELLOW and Color.RED for the hex colours.

For this file that means importing android.app.Notification and swapping the priority argument. I could use NotificationCompat.PRIORITY_HIGH instead, which also reads fine. But Notification.PRIORITY_HIGH matches what NotificationBuilder already does, so I'll keep one style. Both constants are 1, so there is no semantic change. A test only needs to confirm that the built notification's priority is still high. Other files get the same substitution, and ImageContentTemplate and NotificationBuilder need the matching import.